The string-lookup helper in app.merged is called `k_2`, a name that says nothing about what it does. Every call site reads poorly and is hard to search for. It should have a descriptive name, and every caller should use that name with unchanged behaviour.

In this action, both the title and the feedback URL are read through `app.merged.k_2.stringOf`. The title call passes an empty format-argument array. The URL is passed through `FormUrlPlaceholders.replacePlaceholders` before `WebViewLauncher.startWebView` opens it as a form. The helper works, but `k_2` does not tell a reader that it resolves resource strings. The same opaque name appears in many unrelated places: the drawer, the SPI submitter, the toolbar, notifications and others. I am renaming the object to `TextHelpers` instead of wrapping it or adding an alias. With a wrapper, both names would stay in use and the unclear one would never leave.

The rename has to reach every reference. That includes the fully qualified uses like this one and the `import app.merged.k_2` lines in other files. Any missed spot, including files I have not opened yet, will fail to compile, so a full project search for `k_2` is still needed. Behaviour stays the same. The only check that matters is that the build compiles and that existing tests pass unchanged.